The Robolectric tests for the backup screens each build their world through a backup-specific helper. That helper hides how the fake cloud server and the installed device apps get set up, and it ties the backup screen to one app. Helper functions also live in unrelated test classes. I want shared, explicit setup that any test, such as the cloud-usage test, can use without reaching into other tests.

Right now CloudUsageTest gets its main and backup screens from BackupScreens.mainScreen() and BackupScreens.backupScreen(first.get()). Those calls probably start the fake server and install device apps as a side effect. The test then clears prefs through BackupScreens.app() and reads visible texts through StartTest.texts, which borrows a helper from another test class. The other backup tests do the same, taking TestHost.server() only after the screen exists. Since setup is implicit, a test cannot tell when the server is created, and it cannot choose which app the backup screen targets.

I'm moving to a general Screens helper. Each test first calls TestHost.setUp(true), which returns the CloudServer, and then TestHost.installDeviceApps(). After that it opens screens and passes the app explicitly, "SNOTE" here. The texts helper moves into TestHost. I also drop the app() accessor: CloudUsageTest clears "Settings" prefs through first.get(), and BackupNowTest uses the activity's application or RuntimeEnvironment. Keeping a BackupScreens shim would leave hidden ordering in place, so all callers change together. The test should still pin down two things. The server-usage line shows. The last-backup line shows and is not the "never" text, after a real backup and a cleared Settings prefs file.